On devices whose screen density is not a whole number, comment indentation in threads is too small. For example, at a density of 2.75 the indent is 40 px instead of 55. The left indent for top-level comments and replies should scale correctly with the real density.

In CommentThreadAdapter the left padding of mCommentFrame is computed as (int) GlobalConfiguration.DPI * 20 times 1 or 2, depending on whether comment.getParentComment() is non-null. The cast binds to DPI alone, so the fractional part of the density is dropped before the multiplication. At 2.75 that gives 2 * 20 = 40 px rather than 55, and replies lose twice as much. The fix is to wrap the whole product in parentheses so the truncation happens once, at the end. On whole-number densities such as 3 nothing changes: 60 px for top-level comments and 120 px for replies. I also need to rewrite the existing comment, which currently describes the truncating behaviour.

The attachment frame width is computed after the indent is set. I believe it reads the padding, so it should pick up the corrected value automatically, but that still needs a look. A test should check that the padding is 55 and 110 at DPI 2.75, and 60 and 120 at DPI 3.